In the instructor list, the type and status columns sometimes show another instructor's values. This happens when an instructor has no type or no situation recorded and the row is reused while scrolling. Each row should show only its own instructor's data, and a missing field should appear blank.

The adapter in ListaInstrutoresAdapter reuses convertView and takes the ViewHolder from its tag. For each row it always sets txtNome, falling back to an empty string. txtTipo and txtStatus are written only inside the checks for tipo != null and situacao != null. When a recycled row belongs to an instructor with a null tipo or situacao, those TextViews keep whatever the previous row left there. That is the stale data users see.

I'll clear each field before its conditional: set txtTipo and txtStatus to empty strings, then let the existing branches overwrite them when there is data. The other way is to add else branches, but the situacao block already has its own inner conditions. Setting the value first also covers the case where situacao is present but matches none of its branches, which an outer else would miss. A test should bind a row with both fields filled, then rebind the same view with nulls, and expect both TextViews to be empty.